The daily temperature adapter uses misleading names. The field holding the ViewToggleListener is called `callback`, which hides what kind of listener it is. The bind method's index parameter is called `startPosition` even though it is simply the position of the row being bound. Rename both so each name says what the value is, and keep the names consistent with the sibling hourly adapters.

In DailyTemperatureAdapter the constructor takes a parameter named viewToggleListener and stores it in a field named `callback`. The click listener, by contrast, goes into `clickListener`. bindDayViewHolder receives `startPosition`, uses it to fetch the DataDay from `days`, and captures it in the lambda that calls onItemClicked. The word "start" suggests a range or an offset, but the value is just the bound row's index, and the nearby comment already talks about "the position this holder was bound for". The hourly adapters, HourlyStripAdapter and HourlyForecastAdapter, have the same `callback` and `startPosition` naming. I am renaming them together so all three read the same way. The lock screen pager's `isFahrenheit` local also becomes `fahrenheit` to match the constructor parameters it feeds.

This is a pure rename, so behaviour must not change. The field becomes `viewToggleListener`, and the constructor assignment still qualifies it with `this`. The parameter becomes `position`. It stays final, so the lambda can still capture it. I still need to check whether any other spot in the class reads `callback` and update it. HourlyStripAdapter also has a public int field called `position`. In its bind method the new parameter shadows that field, so I need to look for any reference there that meant the field. No new test is needed beyond the build compiling, and clicking a day row should still report the same index.